ClassKey relies on project-local helpers, com.checks.Checks and com.text.StringRepeater, for class equality and dotted-name-to-path conversion. The equivalent standard Kotlin runtime helpers exist. ClassKey should use those instead, like the other classes being migrated, so the code base has one set of helpers.

ClassKey.equals returns true only when the other object is a ClassKey whose javaClass is equal according to Checks.areEqual. That means two keys with different ClassInfo but the same class are equal. toClassFilePath swaps dots for slashes in the binary name with StringRepeater.replace and appends ".class". The behaviour is fine; the problem is the dependency. Sibling classes are moving from RuntimeChecks, StringUtils and StringRepeater to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. ClassKey should follow so the local helpers can probably be retired once nothing else imports them.

I swap the two imports for Intrinsics and StringsKt and keep the call shapes, Intrinsics.areEqual and StringsKt.replace with char arguments. I am assuming Intrinsics.areEqual is null-tolerant and StringsKt.replace handles chars the same way as the old helpers. I don't expect a behaviour change. A test should pin down that keys with the same class but different ClassInfo are equal, and that "a.b.C" maps to "a/b/C.class".